In the person list, a GROUP row can show an organ path left in its group line by whatever entry last used that recycled row view. It should show only its own text. Stale text under a group entry misleads people picking contacts.

In getView of PersonListAdapter I build organPath from getOrganName and getUnitName. For a row whose type equals "GROUP", that path goes into mName. For any other row it goes into mGroup. The GROUP branch never touches mGroup, so a convertView recycled from a person row still carries that person's organ path. The fix is to set mGroup to an empty string in the GROUP branch. That way every branch sets both fields a row depends on. I could hide mGroup instead with setVisibility, but then the person branch would have to restore visibility, and emptying the text is the smaller change.

I'll update the comment to say why the group line is cleared. A null type still takes the person branch, as before. A test should scroll or rebind so that a person row's view is reused for a GROUP entry, and then check that mGroup is empty and mName holds the path.